Every patchUpdate handler, PimInvoiceExtendController's included, has to downcast the result of ObjectCopyUtils.copyProperties back to its own entity type. That cast is noise repeated across many controllers, and a wrong type only shows up at runtime. The merge helper should hand back the caller's type so callers need no cast.

Today patchUpdate loads the PimInvoiceExtend by id. If it exists, it merges the request body into it with ObjectCopyUtils.copyProperties(source, target, true) and casts the result back to PimInvoiceExtend before calling updateById. The cast is there probably because copyProperties returns Object or a raw type. The same pattern repeats in Match, Buyer, Amount, PimBillsInfo and many other controllers. I want the helper to return the target's type itself, likely through a type parameter bound to the target argument. Then every call site can just drop the cast. I prefer that to a per-entity wrapper or suppressing warnings at each site, because one signature change fixes them all.

The null check, the copy flag and the updateById call stay as they are, so the behaviour should not change. What still needs a look is whether any caller passes a target whose static type differs from what it assigns to, because those sites would now fail to compile. A test should pin down that patching an existing id merges the fields and returns true, and that a missing id returns false.